The BCRConfig restore path accepts XML that should be rejected. An int entry whose value is not numeric, or which has no name attribute, should make restore fail rather than pass or throw. Separately, backing up to a location that is a directory, such as ".", should report failure cleanly. These cases need test coverage.

The restore test already checks that a missing closing tag and mismatched int-array lengths or counts are rejected. Two malformed int shapes are not covered: a value that does not parse as an integer, such as "one", and an int element with no name attribute. Parsing the value is probably what raises a NumberFormatException, and a missing name probably ends up as a null lookup key. My guess is that one or both of these currently escape restore as an exception or are silently accepted. I want restore to catch both and return false, the same way it handles the other malformed input, and I do not want to add checks in each caller.

For backup, passing "." points at a directory, which cannot be opened as a file to write. Backup should report that as false rather than throw. The round-trip test asserts that case right after a successful save and restore, and the restores helper gets the two new bad bodies.